LoginPanel takes a page number in its constructor and sets `enabled` whenever `show` runs, yet the login screen only reads `visible` and `command`. Pages should be built from just their command and text, with `show` touching only visibility, and the doc comment should say plainly what is unused.

Today the constructor takes an index and stores it, and `show(on)` sets both `visible` and `enabled`. The only real consumer, LoginForm, builds its three panels with the numbers 0, 1 and 2 and then reads only `visible` and `command`. The `enabled` and `index` fields exist for the ConnectionPanel callers, which never run. So the numbers are noise at every construction site, and writing `enabled` from `show` makes it look as if something depends on it.

I am keeping the fields, because those callers still name them and deleting them would break the build. Instead I am dropping the index parameter so that the constructor takes just the command and text. I am making `show` set `visible` only. I am rewording the class comment to say `enabled` and `index` are never set, and dropping the field comment that calls `index` the page's number. LoginForm's three calls have to change to match. A test should check that `show` toggles `visible` and leaves `enabled` false and `index` at zero.